LivePublishFragment is declared as a BaseLiveFragment parameterised with LivePublishActivity, yet it still casts its host activity reference to LivePublishActivity every time it records a log line, updates stream quality, reaches the layer fragment or reports an accepted co-host request. These casts add noise, hide what the generic parameter should already guarantee, and would fail only at runtime if the host ever changed. The fragment should talk to its host through the typed reference the base class provides, with no explicit casts, and its behaviour must stay exactly the same.

Right now LivePublishFragment reaches its host through `baseLiveActivity` and wraps almost every use in `((LivePublishActivity) baseLiveActivity)`. That happens in the play and publish quality callbacks before `updateQuality`, in the stop-play path, in the login success and failure handlers and in `onLmPlayStop` before `recordLog`, in `setLmLayerVisible` and `sendPkPropMessage` before `getLayerFragment`, in `showJoinLiveRequestDialog`, and before `onLmApplyAgree` after a join is accepted. The very next line after that last cast already calls `baseLiveActivity.getLayerFragment().setPkIconVisible(false)` without a cast, so the file is inconsistent with itself.

The class is declared as `BaseLiveFragment<LivePublishActivity>`, so the generic parameter already names the host type. The casts exist probably because `baseLiveActivity` in the base class was typed more loosely than the parameter, or simply out of habit. Either way they repeat at runtime something the type system can check at compile time, and a wrong host would only show up as a ClassCastException deep inside a Zego callback.

My plan is to drop each cast and call the methods directly on `baseLiveActivity`. That only compiles if the field in BaseLiveFragment is declared with the generic type parameter, not a base activity type, because `updateQuality`, `recordLog` and `onLmApplyAgree` are probably defined on LivePublishActivity. I still need to check how the field is declared and, if needed, change the base class and any other subclasses along with this file. The alternative the code suggests is a single typed local or a private getter that does the cast once. That would still be a cast, just hidden, and it would not use what the generic declaration is for, so I prefer fixing the type at its source.

The behaviour must stay identical. Every null guard on `baseLiveActivity` stays where it is: the `if (baseLiveActivity != null)` blocks, the early return in `setLmLayerVisible`, and the ternary in `sendPkPropMessage`. The `getLayerFragment() != null` check in `setLmLayerVisible` also stays. `showJoinLiveRequestDialog` calls `getLayerFragment()` and throws away the result. It looks pointless, but removing it is outside this cleanup, so I only drop its cast. The join-accepted path calls `onLmApplyAgree` with no null check before it, exactly as it did before. I am keeping that as it is, without judging it here.

Besides the base class, anything else that subclasses BaseLiveFragment or reads `baseLiveActivity` needs a look, because a change to the field's type can break sibling fragments that rely on the older, wider type. Other fragments in the project may carry the same casts, and they can be cleaned up the same way once the field is typed properly.

A test should confirm that nothing observable changes. The project must compile with no explicit host casts left in this fragment. With a stubbed LivePublishActivity host, the play and publish quality callbacks should still pass the stream ID, with everything after the "?" removed, to `updateQuality` along with the fps and bitrate. The login, stop-play and join-request paths should still log through `recordLog`. Accepting a join should still increment `joinLiveCount`, call `onLmApplyAgree` and hide the PK icon. When the host is null, the guarded paths must still skip quietly.